The screen that shows a partner's web page from the "link" extra is written against short, unclear names: a base class called `e` and methods `g()`, `f()` and `a(...)`. These do not match the public AppCompat support library API. The activity should use the documented AppCompat API so it builds and stays maintainable. It should still show the "companyname" extra as the toolbar title, with a back arrow that closes the page.

Today `WebViewActivity` extends `android.support.v7.app.e` and overrides `g()` with `@Override`. That override calls `finish()` and returns false. `setupToolbar` finds `R.id.sensor_detail_toolbar` and, if it is non-null, calls `a(toolbar)` and then three `f().a(...)` overloads. Their argument types make the intent clear: a string title, a boolean, and a drawable resource. So the calls mean: install the toolbar as the action bar, set the title, enable home-as-up, and set `ic_back_arrow` as the up indicator. Each name has to be mapped to the public member that fits. The base class becomes `AppCompatActivity`, and `g()` becomes `onSupportNavigateUp()`, so the `@Override` still points at a real method. The others become `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I keep the behaviour the same. The toolbar null check stays. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should not be null there. The up handler still finishes and returns false. Other activities and fragments probably need the same change and still need a look. The new `DetailsFragment` already uses the public `android.support.v4.app.Fragment`. A test should start the activity with "companyname" and "link" extras, check the toolbar title, and check that pressing up finishes the activity.